The video playback helper class has accumulated small readability problems that make it harder to maintain than it needs to be. The current-state field starts at a bare number while its sibling next-state field uses the named state constant. Several one-use local variables only pass a value straight along. The snapshot routine uses a cryptic single-letter file variable. A cast repeats a type the variable already has. The shared-preferences helper passes a raw mode number as well. I want these tidied so the code reads clearly, with playback, snapshot and preferences behaviour left exactly as it is.

The playback helper keeps its state in two ints. `mNextState` starts at `IDLE`, but `mCurrState` starts at a literal `0`, so anyone reading it has to look up the constant table to learn which state that is. I want both fields to say `IDLE`. Before I do that I need to check that `IDLE` really is `0`. If it is anything else, the initial state changes, and so does every `mCurrState` comparison made before the first transition. I expect it is `0`, given the rest of the table, but I will confirm it rather than assume.

Most of the rest is local variables that exist only to be passed to the next call. In the setup path the `SurfaceHolder` is fetched just to call `addCallback(callback)`. In `play(String url)` an `NESDKConfig` is built just to hand to `NELivePlayer.init`. In two places, the initial `play` and the path that restarts playback when not paused, a `Surface` is pulled from the holder just to pass to `mLivePlayer.setSurface`. I will write each as a single chained call. Evaluation order and null handling stay the same, because each chain sits inside the same `mLivePlayer == null`, `getSurfaceView() != null` or `surfaceView != null` guard as before. Once both `Surface` locals are gone, nothing in the class names `android.view.Surface`, so that import can go. `SurfaceHolder` is still imported. I will keep it only if something else in the class still refers to it by name, and that needs a look.

In the snapshot routine the `File` is called `f`, and its creation and its `FileOutputStream` are the only places it is used. I will rename it to `file`. The path string and the existing extension check stay exactly as they are, so the output location and the choice of JPEG branch do not move.

In the clear-draw helper, `renderView` is already declared as a `final NESurfaceRenderView`, so casting it to `NESurfaceRenderView` before calling `clearDraw()` does nothing. I will drop the cast and leave the surrounding guards alone. This is purely cosmetic and does not change which calls happen.

The preferences helper does the same thing as the state field. It passes `0` as the mode to `getSharedPreferences`, with a comment explaining that this means private mode. I will import `android.content.Context` there, pass `Context.MODE_PRIVATE` directly, and delete the comment, since the constant now says what the comment said. The shared editor setup stays as it is.

Nothing here should change behaviour, so I mostly want tests that hold the current behaviour in place. A freshly built helper should report the idle state for both current and next state. Starting playback with a surface view attached should still hand the player the holder's surface, both on first play and on the resume-when-not-paused path. A snapshot should still be written to the same path in JPEG. The preferences singleton should still open the package-named file in private mode. Beyond that, a clean compile with no unused-import warnings for the class is the main check.